The guess-status pager adapter extends a support-library base class with an unclear short name and overrides methods named a, b and c. It should extend the standard fragment pager adapter and override getItem, getCount and getPageTitle, so the tabs work against the support library's real API.

Right now GuessStatusPagerAdapter extends android.support.v4.app.n and overrides a(int), b() and c(int). The bodies are fine: a lazily creates a RollGuessListFragment per position, b returns titles.length, c returns titles[position]. The trouble is the names. Against the actual support library, the base class is FragmentPagerAdapter, and ViewPager calls getItem, getCount and getPageTitle. So these overrides either don't compile or never get called. I'll fix the import and the superclass, and rename the three methods while keeping their bodies as they are.

The constructor already takes a FragmentManager, and that import is already correct, so it stays as is. The sibling adapters (GuessTabsAdapter, AccountPagerAdapter, CompetitionPagerAdapter) have the same problem, so they change alongside. Some also use k in place of FragmentManager. A test should check that getCount matches the number of titles, that getPageTitle returns each title, and that getItem returns the same cached fragment when called twice for the same position.